The promo screen mishandles location in two ways. When both a GPS fix and a network fix are available, it passes the presenter the less accurate one, so promos are ranked around a worse position. It also keeps receiving location updates after the screen is closed, because nothing stops the listeners it registered. The screen should pass the more accurate fix, and it should stop all location updates once it is destroyed, so it does not waste battery or keep itself alive.

Right now PromoActivity registers a LocationUpdateListener for the GPS provider and another for the network provider, each only if that provider is enabled. Both listeners are built inline and passed straight to locationManager, so nothing keeps a reference to either one. That means they can never be removed, and the activity has no onDestroy that would remove them anyway. The comparison is also backwards. Android's accuracy value is a radius in metres, so a smaller number means a better fix. The current condition, gps.accuracy > network.accuracy, picks GPS exactly when GPS is the worse of the two. Flipping it to < makes it pick the fix with the smaller radius. When the two are equal it falls through to network, which is fine.

For the cleanup, I'll keep each listener in a nullable property as it is registered, using also so the call sites barely change. In onDestroy I'll call removeUpdates only for listeners that exist, since a provider that was disabled never got one. Then I'll clear both references and call super last. Storing the listeners beats unregistering by recreating them, which wouldn't work because removeUpdates matches by instance. onDestroy fits the current lifecycle because registration probably happens once during setup, but that needs a check. If it runs on every resume, onPause would be the better place. A test should confirm that the more accurate location reaches the presenter, and that removeUpdates is called for each listener that was registered and for no other.